After a purchase, a user who is not logged in sees the success dialog and taps the commit button meant to log in, activate and bind the purchase. Nothing visible happens, so they cannot sign in and tie the purchase to an account. Tapping it should open the login/account screen.

In DialogPurchaseSuccess, when the user is not logged in, the btn_commit click handler only sets pendingLogin = true, as its comment says it is for logging in, activating and binding. No screen opens. The flag probably exists so that, once login finishes and the dialog or activity resumes, the code carries on with activation and binding. Nothing starts the login, though, so that follow-up never runs.

The fix is to open the account module from the handler, right after setting the flag, through BaseApplication.openAccountModule(activity, null, null). That central entry point is better than building an Intent by hand to some login activity. Setting the flag first keeps the resume check consistent. The arguments are nullable, and activity may be null if the dialog is detached, so openAccountModule's handling of null needs a look. A test should check that tapping the button while logged out sets pendingLogin and opens the account module, and that returning logged in goes on to activation.